The network-connectivity check in ApiRequest uses awkward, unclear variable names such as paramContext, localConnectivityManager, localNetworkInfo and localException. These make the method harder to read and maintain. Rename them to plain, conventional names while keeping the check's behaviour exactly as it is.

isNetworkConnected takes a Context and gets the "connectivity" system service, cast to ConnectivityManager. If that manager is non-null, it reads the active NetworkInfo and returns true only when the info is non-null, isConnected() is true and the state is CONNECTED. Any exception is swallowed and the result stays false. The logic is fine. The trouble is the naming: the "param" and "local" prefixes add noise, and the Javadoc @param tag has to match the parameter name.

I'll rename the parameter to context and update the @param tag with it. The locals become connectivityManager and networkInfo, and the caught exception becomes e. The public signature only changes the parameter name, so Java callers are unaffected. I'm deliberately not touching the string service name, the empty catch or the redundant double check. Changing the empty catch could alter behaviour, and this is meant to be a pure rename. A test should confirm the method still returns true only for a connected, CONNECTED network and false when there is no active network or the manager is null.